Several Robolectric test classes (the kitchen evaluation questions, kitchen evaluation, course details and home page tests) repeat the same boilerplate. Each one starts the stub backend before every test, points the app at it, signs in a test user, and stops the backend afterwards. The copies can drift apart, and a class that forgets the teardown leaves a server running. I want this per-test backend lifecycle defined once in the shared test support and reused by each of these classes. Test behaviour should not change, including tests that stop the backend on purpose to simulate being offline.

Right now TestSupport.startBackend starts a BackendStub on port 0, sets AppConfig.baseUrl to its base URL, installs a Session with a "Bearer" "test-token", and returns the stub. Each test class keeps that stub in a field, calls startBackend from a @Before method, and calls backend.stop() from an @After method. HomePageActivityTest's @After also resets AppConfig.dashboardVersion to 1. The setup and teardown halves live in separate places, so every class has to remember both.

A JUnit ExternalResource fits this pairing. I'll turn the helper into a nested TestSupport.BackendRule with a before() that does what startBackend did, an after() that stops the backend, and a public backend field so tests can reach the stub. Each class then declares a public final @Rule field and refers to backendRule.backend wherever it used backend. The imports of After, Before and BackendStub go away where they are no longer used. HomePageActivityTest keeps its @After for the dashboardVersion reset, because that is unrelated to the backend. I'm choosing a per-test @Rule over a @ClassRule because the current code starts a fresh stub per test and tests read submissions() counts. A shared server could leak state between tests. A base class would also work, but it would force an inheritance hierarchy on unrelated tests.

The main edge case is the offline tests, which call backendRule.backend.stop() mid-test. after() will then stop it a second time, so the second stop has to stay harmless; I still need to check BackendStub.stop for that. Another case is before() throwing before the field is assigned, in which case after() probably isn't invoked. The submission assertions in KitchenEvaluationQuestionsTest are the natural check: they compare counts before and after submitting and expect an empty list on the warning path. If those still pass, each test is getting its own fresh backend and session.